The Experiments class still goes through the old crash-report listener and the old config manager singleton. Elsewhere in the project these are being replaced by the Hockey-based crash listener and by the config setting that FlipboardManager exposes. Experiments should report the debug-only empty-group-id error and read the new-hints config flag through those same current entry points, so the class stays consistent with the rest of the app.

Two spots in Experiments reach outside the class. When a server experiment arrives with a null or empty group id in a debug build, it wraps an InvalidParameterException and passes it to ExceptionHandler.saveException along with a CrashReportListener. Separately, shouldShowHintExperiment checks ConfigManager.getInstance().config.shouldShowNewHints together with the non-tablet and English-locale checks. The rest of the codebase is settling on HockeyCrashListener for crash reports and on FlipboardManager's config accessor. Keeping these two old references here would leave Experiments tied to paths the project is moving off.

I'll make the smallest swap that works. saveException gets a new HockeyCrashListener() and nothing else changes. The hint check reads FlipboardManager.instance.getConfigSetting().shouldShowNewHints, and the group logic and ExperimentFlags.newHintsShown stay as they are. I'll drop the ConfigManager and CrashReportListener imports. I still need to confirm that getConfigSetting never returns null early in startup, because the old code dereferenced config directly. A test should check that the hint experiment turns on for group "1" on an English-locale phone when the flag is set, and that an empty group id still reports only in debug builds.